WelcomeFragmentV2 keeps its viewModel private and its initialScrollDone flag behind Kotlin accessors. Helper classes and Java code outside the fragment, such as extracted callbacks and generated bindings, need to reach both directly. Expose them so that outside code can read the view model and read and write the flag as a plain field.

Today the fragment declares viewModel as a private property delegated through viewModel(). Code outside the class cannot touch it. initialScrollDone is a public var, but Java sees it only through getInitialScrollDone and setInitialScrollDone. Other places in the codebase are moving to the same style. Activities expose viewModel, constructor properties get @JvmField, and helper classes reference members directly, while Java bindings call getters. Java code that works with this fragment probably expects a real initialScrollDone field and an accessible viewModel.

So I drop private from viewModel. It is delegated, so @JvmField cannot apply, and Java still reaches it through getViewModel(). I annotate initialScrollDone with @JvmField so it compiles to a public field. It is a plain non-delegated var with a literal initializer, so the annotation is legal. The default of false stays the same. Any Java caller still using the old getter or setter for the flag will need updating, and that still needs a search. A test should confirm the fragment still reads and sets initialScrollDone as it scrolls.